The parent adapter reads its first category through explicit `(MovieCategory)` casts on `movieItems.get(0)`. This is noisy and only needed because the list isn't typed as `MovieCategory`. Access to category data should be type-checked at compile time, with behaviour left unchanged.

Right now the span size lookup calls `getViralFirst()` on the first element of `movieItems`, falling back to 2 on any exception. The bind code builds a new `ViralAdapterBottom` from `getViralArray()` of that same element. Both reach it through a cast to `MovieCategory`, which tells me `movieItems` is probably declared with a looser element type. The lookup also goes through the qualified `RecyclerParentAdapter.this.movieItems`, though the plain field name refers to the same field. I want the field, and probably the constructor parameter that fills it, declared as a list of `MovieCategory`. Then both call sites can use the element directly.

I'm not adding an instanceof check or another wrapper. The list should only ever hold categories, so the type should say that. The try/catch around `getViralFirst()` stays. It still covers an empty list or a null element. The callers that build this adapter need a look, because they now have to pass a list typed as `MovieCategory`. A test should check that the span size and the child adapter contents still come from the first category.